The movement picker's setup-change callback is an inline lambda that calls applySetupAndSave directly. The setup-update function-reference wrapper should be the single route for these updates. Today that wrapper is typed against the wrong scope, state and settings types, so the picker cannot use it.

Right now movementPickerItems builds onSetupChange as a lambda that forwards each BrainSetup to applySetupAndSave with scope, setup, brainSetupRepository and sportId. The wrapper meant to represent that call, BrainSetupUpdater, holds the wrong things. Its fields and constructor take AppCoroutineScope, StateFlowSource and Settings. Its base records an "update" member on BrainSetupScreen, and invoke returns UnitValue. None of these match what the picker has in hand: a CoroutineScope, a MutableState<BrainSetup?> and a BrainSetupRepository.

I'm retyping the wrapper to CoroutineScope, MutableState and BrainSetupRepository and returning kotlin's Unit. Its base will name TrainingUiUtils.applySetupAndSave with the matching signature, and only the arity is kept. I'm adding FunctionRefBase over Lambda, because FunctionReferenceImpl's raw Function supertype clashes with Function1. After that, the picker constructs one updater with classId 0, and onSetupChange calls invoke on it.

The case 0 branch still has to call applySetupAndSave with the same five arguments, so save behaviour stays unchanged. A test should confirm that picking a movement updates the state and persists through the repository exactly as before.